The upload listener interface and the classes implementing it use inconsistent callback method names and an out-of-place package. The listener and callback interfaces should follow one shared naming scheme and live alongside the other listeners, so implementers stay uniform and easier to maintain.

PostUploadResultCallback implements StorageUploadListener from the upload package with the methods onUploadProgress, onUploadSuccess and onUploadFailed. The service that drives uploads already imports StorageUploadListener from the listeners package and overrides onSuccess, onFailure and onProgress in a listener it creates, so this class no longer matches the interface it claims to implement. The fix is to import listeners.StorageUploadListener and rename the three overrides to onProgress, onSuccess and onFailure. Their bodies stay the same, including the last-item check against uploadableMedia.size() - 1 on success and on failure.

I could keep the old names and add an adapter, but that just moves the inconsistency somewhere else. Renaming in place is simpler. PostUploadCallback needs the same rename, and any remaining references to the upload package probably need a look too. Compiling is the main check, with @Override catching any mismatch. A test should confirm that onFailure on the last index still runs the final-item handling.